The order completion screen swaps in its fragments through short, opaque method names like m(), f(), o(), i() and h0() on the support fragment manager and transaction. The code is hard to read, and it breaks against the normal AndroidX library. It should call the ordinary fragment APIs while keeping the same behaviour, matching the home screen's cleanup.

In CompleteOrderActivity, replaceFragment gets a transaction from getSupportFragmentManager().m(). It sets custom slide animations when isAnimate is true and calls f(tag) when isBackStack is true. It then calls o() with the container id, fragment and tag, and finishes with i(). showFeedback guards against a duplicate FeedbackFragment by calling h0("FEEDBACK_FRAGMENT"). The in-code comment even admits the short names are used as they stand. HomeActivity's matching helper already uses beginTransaction and addToBackStack, and it is being moved off o() and i() as well. There, i() becomes commitAllowingStateLoss and h() becomes commit. So I map m to beginTransaction, f to addToBackStack, o to replace, i to commitAllowingStateLoss and h0 to findFragmentByTag.

Keeping commitAllowingStateLoss rather than switching to commit keeps the current behaviour of not throwing if the activity has already saved its state. The stale comment about short names should go. A test should check three things. Showing feedback twice leaves a single FEEDBACK_FRAGMENT in order_contain_frame. With isBackStack false, nothing is pushed to the back stack. The build compiles against the standard fragment library. Other screens probably still carry the short names and need the same pass.